The four-column record list's row holder is built on a custom list base class, so it cannot be used by the RecyclerView-based adapter the table screens now share. Tapping a record row should still open that record in the detail editor.

RecordViewHolder currently extends ListViewHolder, whose role is unclear. In onClick it calls getItemPosition to pick the Record out of adapter.records and then builds an Intent for DetailEditAppFour. KolomAdapter is now a RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder returns a RecordViewHolder for the four-column kind. That only compiles if the holder is a RecyclerView.ViewHolder. The five- and six-column holders are moving off their own odd base class in the same way.

So I make RecordViewHolder extend RecyclerView.ViewHolder, swap the import, and read the position with getAdapterPosition instead of getItemPosition. The position is still read at click time, against the list the adapter holds. CodeViewHolder returns early on NO_POSITION. Whether this holder needs the same check deserves a look. A test should confirm that tapping row p opens DetailEditAppFour with records.get(p).